RouteNavigator no longer lines up with the navigation session and position calibrator APIs it depends on. Routing to the calibrator's chosen POI should keep working, and the navigator should share the single navigation session instead of holding its own.

RouteNavigator currently sets routeSession through NavigationState2.create(). That probably gives it a session of its own, separate from the one the rest of the map code uses. For the non-custom route branch, it reads the calibrator's POI through positionCalibrator.getCurrentPoi(), which it calls three times: once for the null check, once for getPosition() and once for getName(). The surrounding code is being moved to different names, such as getActiveBuilding and selectedPoi, so I would switch the session to NavigationState2.getInstance() and read the POI through getSelectedPoi(). Adding a local adapter that kept the old names would just hide the mismatch.

The logic around these calls stays as it is. If there is no selected POI, the method returns early before anything is built. poiId stays null, and coordinate and name come from the selected POI. Other callers of the old calibrator and session names probably need the same update, and I should check them. A test should confirm three things: the route uses the selected POI's position and name, a null selection returns without building navigation, and routeSession is the shared NavigationState2 instance.